The resource/IP cache in LaCacheManager is shared across threads, but its update and lookup methods are unguarded. Concurrent writes and reads can race, so lookups may see a half-updated pair of maps or inconsistent results. The cache should be safe to use from multiple threads.

Right now updateIpToResource writes to two maps, putting ip under the resource key in ipToResource and resource under the ip key in realIpToResource. getResourceIp and getResourceName each read one of them and fall back to the argument passed in when nothing is found. None of this is synchronized. A reader can therefore run between the two puts and see one map updated and the other not. If the underlying maps are not themselves concurrent, concurrent puts can also corrupt them, depending on their type, which I still need to check.

Swapping in a concurrent map would make each map safe on its own. It would not make the paired update atomic, though. So I'm making all three methods synchronized on the instance, which keeps the two puts together relative to readers. The other LaCacheManager gets the same three methods synchronized, plus getInstance, whose lazy check-then-create can otherwise build two instances. I should still check whether anything else writes these maps outside these methods, because such writes would go around the lock.

A test should hammer updateIpToResource and the two lookups from many threads. It should then check two things. First, getResourceIp and getResourceName always return either the argument or a value that was actually stored. Second, after an update, the forward and reverse lookups agree.